In SettingActivity, isQqInstalled uses terse local names such as pInfo and pn, so it is hard to see that it walks the installed packages looking for QQ. Rename these locals to descriptive names. The method's behaviour must stay exactly the same.

isQqInstalled asks the PackageManager for all installed packages with flags 0 and stores the list in pInfo. It checks that list for null, then loops by index and pulls each packageName into pn. It compares pn with "com.tencent.mobileqq" and returns true on the first match. The names give no sense of what they hold. pInfo reads like a single PackageInfo, not a list, and pn is opaque. The same kind of cleanup is going on in other fragments, where parameters like z, z2, i and s become success, fromPool, code and message.

I will rename pInfo to packages and pn to packageName, and leave the loop structure, null check and literal alone. I could rewrite this as an enhanced for loop or a direct package lookup, but that would change how the method works, and this pass is only about names. The rename stays inside the method, so no callers need to change. A test should pin down that the result is true when the list contains com.tencent.mobileqq and false when it does not.